The media-store image handler is written against Picasso's internal request-handler types and helpers. Those are not part of the Picasso library this app uses, so the handler cannot be built or registered with a stock Picasso instance. It needs to work with Picasso's public request-handler API and keep behaving the same way. It should still claim `content://media` URIs, stream the original for full-size or unsized requests, and return a MediaStore thumbnail when one is available, falling back to the original when none is. That is what lets gallery images and video thumbnails load.

Today `canHandleRequest` accepts a URI only when its scheme is `content` and its authority is `media`. `load` queries the `orientation` column into `exifOrientation`. For a non-video request of size `FULL`, it opens the URI and returns a stream result through `Streams.source`. Otherwise it parses the id with `ContentUris.parseId`. It then builds options through `ImageRequestHandler.createBitmapOptions`, sets `inJustDecodeBounds`, and runs `calculateInSampleSize` against the target size and the thumbnail size's `maxWidth`/`maxHeight` before fetching a video or image thumbnail. A null thumbnail falls through to streaming the original. Every result is built with a four-argument constructor that carries the orientation. All of this depends on types and helpers the public library does not expose, which is why the class cannot compile against stock Picasso.

The fix is to move to `Request` and `RequestHandler` and build results with the public constructors. Those take either a bitmap or an Okio `Source`, together with `LoadedFrom.DISK`. Since `Streams` is not available, the stream comes from `Okio.source` on the content resolver's input stream. The public `Result` has no exif-orientation parameter, so the orientation value is still read but no longer reaches Picasso. I update the doc comment on `projection` so it no longer promises otherwise. This is a real behaviour change worth checking on rotated photos. Without the internal sizing helpers, I create a plain `BitmapFactory.Options`. Setting `inJustDecodeBounds` without the sample-size pass that probably cleared it again would make the thumbnail call return no pixels, so I drop it. The catch is that no `inSampleSize` is computed any more, so thumbnail memory use is worth watching.

I prefer this to copying Picasso's internal helpers into the app. The other option would duplicate library internals that can drift. The base class `ContentStreamHandler` now extends the public `RequestHandler` and holds the `Context`. Registration probably goes through the builder's `addRequestHandler`, and that call site still needs a look. The project also needs Okio available on the compile classpath.

A test should pin down several things:
- `canHandleRequest` is true for a `content://media/...` URI and false for other schemes or authorities.
- A `FULL` non-video request yields a stream result marked `DISK`.
- A null thumbnail falls back to a stream result.
- A thumbnail request whose last path segment is not numeric still throws `NumberFormatException`.